GroupedUiModel claims to implement ResponseOptionsSource but does not provide that interface's members, so the UI model layer does not compile. It should expose its children as response options and its viewableItems as breakpoints, the same way the other carousel-style models do.

GroupedUiModel marks `children` and `viewableItems` as `override`, as if ResponseOptionsSource declared properties with those names. The interface's contract is about response options and breakpoints. OneByOneUiModel is moving from `getResponseOptions()`/`getBreakpoints()` functions to `responseOptions`/`breakpoints` properties, so the interface probably declares those two vals. The `override` on the two constructor params then points at nothing, and the class never supplies what the interface requires.

Renaming the constructor params to `responseOptions`/`breakpoints` would break every construction site and `copy` call, and it would lose the domain names. So I keep `children` and `viewableItems` as plain vals. I implement the interface with two getter-backed overrides: `responseOptions` returns `children` and `breakpoints` returns `viewableItems`. That mirrors OneByOneUiModel and the same fix in CarouselUiModel. Because these are computed getters, they stay out of equals and hashCode. A test should check that both getters return exactly the constructor lists, unchanged.